The big-photo album adapters need to hand the pull-to-refresh photo list a recycler listener. That listener is written against the host's list widget type, com.tencent.widget.AbsListView.RecyclerListener. The pull-to-refresh list only accepts the platform's AbsListView listener, so rows going to the scrap heap are never reported and their pictures are not released.

Today PullToRefreshAdapterViewBase has a setRecyclerListener that takes the platform AbsListView.RecyclerListener and passes it directly to refreshableView. The big-photo adapters build recyclers for the host widget's listener interface: BigPhotoRecycler, BigTravelPhotoRecycler and BigTemplatePhotoRecycler. They pass these to getPullListView().setRecyclerListener. For that call to work, the list needs an overload that accepts the host type.

The host listener can't be stored as-is, so the overload wraps it in a platform RecyclerListener whose onMovedToScrapHeap forwards the view. I could instead make the recyclers implement both interfaces. But the overload keeps the list the single place that bridges the two widget families, and it leaves the recyclers alone. A null listener must clear the list's listener rather than wrap null, so I pass null through. The existing platform overload stays as it is. A test should check that a row moved to the scrap heap reaches the host listener with the same view, and that passing null leaves no listener set.